On the employee profile screen, tapping to call an employee does nothing unless the app already holds the phone-call permission, even though opening the dialer needs no permission. The raised-requests load can also crash when the response has no body. The dialer should open regardless, and a missing body should just hide the section.

In the click listener, the code checks whether CALL_PHONE is granted. If it is not, it returns from the listener before `startActivity(callIntent)`, so the user gets no feedback and no dialer. That only makes sense if the intent is a direct call. The comment says it is the dialer, which works without the permission, so the early return blocks a harmless action. I want to keep the permission check and, instead of returning, log through `DebugLog.log` that the permission is missing, then fall through to `startActivity`. I still need to confirm that `callIntent` really uses ACTION_DIAL. If it were ACTION_CALL, starting it without the permission would throw, though the surrounding try/catch would catch that.

In the requests callback, `response.body()!!.result` throws when the body is null, for example on an error response. Switching to a safe call makes a null body compare unequal to "SUCCESS", which already hides the section. Inside the branch, `body()!!.data!!` is left as is. A test should cover the dialer opening with the permission denied, and a null body hiding the section without crashing.